The engine's audio-source type is called AudioSource2. The trailing "2" is unclear and leaks into Engine.start and every caller in the evaluate module. The type should go by a plain name, with the same PCM and microphone variants and the same behavior, so the public API reads cleanly.

Engine.start takes a nullable AudioSource2. When it gets null it uses MicAudioSource(0). A MicAudioSource runs an EvalByFeed session and a PcmAudioSource runs an EvalByRecord session. Any other subclass returns an error result with code 900002. The odd name has no meaning of its own. It is only a naming problem, and it reaches through the Kotlin request-params classes, both provider interfaces and LanvatiaEvaluate. I am doing a straight rename of the class, its two constructors and its nested subclasses, not adding an alias or a subclass that would keep both names around. A rename leaves dispatch exactly as it is.

Every reference has to move in the same step, because the code will not compile otherwise. That covers the instanceof checks and the cast in Engine.start, the EvalByRecord constructor, the imports and parameter types in RequestParams, RequestParamsProvider and the two param builders, the `when` branches and the vadEnable checks, and the comment that names the type. I still need to search the rest of the project for leftover references, including reflection, ProGuard rules and strings. A test should confirm that a mic source still starts a feed session, a PCM source still starts a record session, null falls back to mic, and vadEnable is 1 only for PCM.